The notification channel helper classes are named after incidental traits ("Sound", "Importance", "Reminder") and not after what each channel carries. That makes it easy to pick the wrong channel when posting a notification or opening its settings. Each helper should be named for its purpose: event reminders, class-schedule reminders, and tomorrow's-events summary. Channel IDs and behaviour must stay exactly as they are.

Right now SoundChannelHelper owns NOTIFICACOES_EVENTOS_CHANNEL_ID, which is the event-reminder channel. ImportanceChannelHelper owns NOTIFICACOES_HORARIOS_CHANNEL_ID, the class-time reminder channel. ReminderChannelHelper backs the tomorrow's-events summary in EventsTomorrowStrategy. The Javadoc comments already say what each channel is for, but the class names don't match, so callers like AlarmNotificationSettingsFragment and NotificationUtils read as if they deal with "sound" or "importance" settings. I'm renaming the helpers to EventReminderChannelHelper, ScheduleReminderChannelHelper and TomorrowEventsChannelHelper. This is a pure rename. I'm not touching the CHANNEL_ID string values, because channels that already exist on users' devices are keyed by those IDs. Changing them would orphan users' custom sound and importance choices and leave stale channels behind.

Every reference has to follow the rename. That covers MainActivity's API 26+ channel creation, the settings fragment, EventReminderNotification, HourNotificationStrategy, EventNotificationUtils, NotificationUtils, EventsTomorrowStrategy, and probably other callers that still need a grep. In AlarmsTest only the imports and the two channel-ID assertions change. The test should keep pinning that an event reminder posts on the event-reminder channel and that a class reminder in notification mode posts on the schedule channel, with no service started in either case.